Several view-model tests each define their own private reflection-proxy helper for faking interfaces. The copies differ in name and in small details, such as null argument handling and Unit returns. Tests should share one helper so fakes behave the same everywhere and new tests stop copying boilerplate.

In LocationListViewModelTest there is a private inline reified `fake` built on `Proxy.newProxyInstance`. Its answer lambda gets the method name and the raw, nullable args array. RoomDetailsViewModelTest has the same copy. Other tests call theirs `proxy`, pass `args ?: emptyArray()`, and sometimes fall back to `Unit` when a method's return type is Unit. So the same idea has drifted into three shapes. I want one top-level test helper in the root package that every test imports, with the non-null-args signature, and I will delete the local copies and their `java.lang.reflect.Proxy` imports.

The choice that matters is which behaviour the shared version keeps. Callers such as the TopUp and InvitationLink tests index `args[0]` and call `args.dropLast(1)` directly, so args must be non-null, with an empty array for no-arg calls. Keeping the Unit fallback is probably harmless for the tests that never relied on it, but I still need to check that. Any existing lambda in this file that treats args as nullable needs a look once the type changes. The tests are the check here: each migrated test must compile and keep passing unchanged.